The ButterKnife view-binding classes currently use opaque annotations, such as `f.b.c1` and `f.b.i_2`, or project-local ones, such as `BindingEntry`, where the standard AndroidX thread and call-super annotations belong. The result is hard to read, and lint can't check it. The bindings should carry the standard AndroidX annotations so tooling and readers understand the contracts.

Today `AcCustomAudio_ViewBinding` marks its two constructors with `@c1` and its `unbind()` with `@i_2`, imported from `f.b`. It is unclear what those names mean. Judging by where they sit, they stand for "must run on the UI thread" on the constructors and "overrides must call super" on `unbind`. That is the usual ButterKnife pattern. The sibling `AcAlarmRepeater_ViewBinding` does the same with `BindingEntry` and `UnbindHook`. Because of the opaque names, lint can't flag off-main-thread binding or a subclass that skips `super.unbind()`. So I'm switching to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` instead of adding more local aliases.

Only imports and annotations change. The binding logic, the `@SuppressLint("ClickableViewAccessibility")` annotation, and the one-shot `unbind` stay as they are. I still need to check that the androidx annotation artifact is on the module's classpath. I also need to look for any other files still importing the old annotations, and whether those annotation types can be deleted afterwards. A compile check and a lint run are the main tests. No behaviour should change.